The location history DAO is written against types with short, unclear names such as s_2, y_2, v_2, k_2, f_2, g0_2 and d_2. Nobody reading it can tell that it is working with a Room database, a shared delete statement, a query, a coroutine continuation or a unit result. That makes the class hard to review and hard to keep in step with the persistence and coroutine libraries it depends on. It should read in terms of the real Room, SQLite and Kotlin types, the same way the other data-access and coroutine-facing classes are being brought in line. Its behaviour must not change.

Today the class keeps a database handle of type s_2 and a reusable delete statement of type y_2. Its "DELETE FROM location_history" SQL comes from an overridden e(). loadItems builds a v_2 query with zero bind arguments, gets a cancellation signal from f6.b_2.a(), and hands a Callable to f_2.a. Inside the Callable it opens a cursor through f6.b_2.c and resolves each column index with f6.a_2.d. refresh hands a Callable<g0_2> to f_2.b. That Callable takes a k_2 statement from the delete statement, wraps the work in the database's e(), C() and i() calls, and returns g0_2.a. Both methods take a d_2 continuation.

The logic is fine. What is wrong is that these type names say nothing. From how they are used I can tell what each one is. s_2 is the RoomDatabase, y_2 is a SharedSQLiteStatement, and v_2.c is RoomSQLiteQuery.acquire. f_2's two entry points are the two CoroutinesRoom.execute overloads. f6.b_2 holds the DBUtil helpers createCancellationSignal and query, and f6.a_2.d is CursorUtil.getColumnIndexOrThrow. k_2 is SupportSQLiteStatement, g0_2 is Unit with g0_2.a as Unit.INSTANCE, and d_2 is Continuation. I will swap in these names everywhere, including field types, the static accessors getDatabase and getDeleteStatement, the constructor, the anonymous subclass, and the one comment that mentions f_2.a.

I am renaming only types and static entry points, not the members called on them. The overridden e() on the statement, the b() call that takes the statement, and the database calls e(), C(), i() and K() stay as they are. Renaming them as well would be a wider change, and each one would need checking against the member names the other classes rely on. CyriDorDaoImpl in the same effort also keeps e(), i(), j() and O1(). I write the DBUtil and CursorUtil calls fully qualified where they are used, rather than adding imports. It is slightly wordier, but DBUtil and CursorUtil stay out of the import block.

The subtle case is execute. f_2.a and f_2.b used to have distinct names. Once both become CoroutinesRoom.execute, the compiler chooses between them by argument list alone. The read passes the database, false, a CancellationSignal and a Callable. The write passes the database, true and a Callable. I have to confirm each call still binds to the intended overload: the read must keep its cancellation-aware, non-transactional path, and the write must keep the transactional one. Other behaviour should carry over unchanged. The query still has no placeholders, the result list is still presized to cursor.getCount() and comes back empty rather than null for an empty table, and the statement is still acquired outside both try blocks, so the outer finally always has something to hand back.

This only compiles if the same mapping is applied across the project. OfflineDataSource's loadItems and refresh signatures must now use Continuation and Unit. Whatever constructs this DAO has to pass a RoomDatabase. CyriDorDaoImpl, BaseBrowserActivity and ReviewsDataSource are being moved onto the real Room, Kotlin, Retrofit and paging types in the same way. I still need to check any other DAO or caller that referred to s_2, f_2, g0_2 or d_2, because a missed one will fail to compile or resolve to the wrong class.

Tests should confirm the behaviour is unchanged through the new types. Against an in-memory database, loadItems should return rows ordered by timestamp descending, with every column mapped into LocationHistoryNominatim. An empty table should give an empty list. refresh should remove every row and return Unit. If the delete throws, the transaction should not be marked successful and no rows should be lost.